Screen's accessors are misleadingly named. "Margin" really holds the fixed 240×320 logical view size, and "offset" holds the real canvas size. Callers that center or fill the display are hard to read and easy to get wrong. The names should say what the values mean, and callers and tests should use them.

Today EMidlet calls setOffset with the MainCanvas width and height, and setMargins with 240 and 320. The "offset" is really the canvas dimensions and the "margin" is the logical view dimensions. GameScene translates by (offset − margin)/2 to center the view. GameScreen fills margin-sized rectangles, and ScrollLayer clamps scrolling against the margins. None of this reads naturally. I want the fields and accessors in Screen named for what they hold: a view size and a canvas size, each with a width and a height. I'll do a straight rename rather than add new accessors beside the old ones, so no ambiguous pair is left behind.

Every caller moves with it: GameScene, GameScreen, ScrollLayer, WrappedText, EMidlet, and the tests. In EngineTest the boot assertions should check that the view width is 240 and the canvas width equals gameCanvas.getWidth(). That pins down that the two setters are wired to the right values. Behaviour stays identical; only names change.